The generated binding for the language dialog does not line up with the data binding base class it extends. Its constructor and its bind(View) helper call into ViewDataBinding with arguments in an order, and through a helper name, that the base class does not offer. Both should go through the standard base-class API so the binding builds and binds correctly.

MerchantCoreViewDialogLanguageBinding currently calls super(0, _root, _bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its bind(View) goes through ViewDataBinding.c(layoutId, view, null), and I can't tell what that oddly named helper is. The protected static entry point is bind(bindingComponent, root, layoutId). I'll reorder the constructor to (_bindingComponent, _root, 0) and call bind(null, view, R.layout.merchant_core_view_dialog_language). That keeps a null component and zero observed local fields. I'd rather fix the call sites than add an overload to the base class that would make the current argument order valid, because that would hide the mismatch.

The same pattern shows up across the other binding classes: the failed view, toolbar, pin, warning dialog, error page and liveness ones. The inflate helpers there that call l probably need to become inflateInternal too. This file's inflate methods still need a look. A test should bind a view inflated from this layout and check that cvEn, cvIdn, ivClose and tvChooseLanguage are populated. It should also check that binding a view from a different layout throws ClassCastException, as the javadoc says.